The session-wide sort API uses names that hide what it does. DataSessionManager exposes getDetail, getInfo, getDefaultDetail, getDefaultInfo, notifyDetail and notifyInfo. Its listener callbacks are onDetailChanged and onInfoChanged. In fact these carry the current sort order and the time period shared across screens. Anyone reading a fragment has to work out that "detail" means Sorting and "info" means TimePeriod. The comments that explain self-echo suppression inherit the same vague wording. I want these names to say sort and time period outright, with behaviour left exactly as it is.

Today this fragment picks its starting sort in one of two ways. If the change-sort-everywhere preference is on and the session manager is active, it reads the shared values through getDetail and getInfo. Otherwise it uses the subreddit's cached sorting and time period, or getDefaultDetail and getDefaultInfo when none are cached. When the user changes the sort, applySortChange calls notifyDetail if the change-sort-everywhere preference is on, except for BEST. A time change goes through applyTimeChange and calls notifyInfo. Incoming broadcasts arrive in onDetailChanged and onInfoChanged. Each compares the broadcast id to sessionId and ignores its own echo. The logic is sound. The problem is only that every name in the chain is generic.

I will rename the whole vocabulary together on DataSessionManager and its Listener interface. The getters become getSort and getTimePeriod. The defaults become getDefaultSort and getDefaultTimePeriod. The notifiers become notifySort and notifyTimePeriod. The callbacks become onSortChanged and onTimeChanged. One option is to keep the old names as deprecated aliases. I'd rather not: the listener methods are abstract callbacks, so aliases would either force implementers to write both or hide a missed override. A clean rename lets the compiler find every site. The parameter names change too, so that onSortChanged takes sort and onTimeChanged takes timePeriod. The bodies stay the same apart from that: the sessionId guard, the reloadOnView check before refreshData, and the unconditional refreshData for time.

Comments matter here because they explain an easy-to-break ordering. The sessionId has to be regenerated before applySortChange and applyTimeChange broadcast. Otherwise the fragment's own listener would take its own notification for someone else's. I'll update those comments so they name onSortChanged and onTimeChanged. The note saying BEST is never broadcast stays as it is.

Other implementers and callers have to move in step, or the build breaks. GalnoniaFragment has the same calls and overrides. One SubredditFragment2 extends DrawerContentFragment and another extends DrawerSubFragment, and both need the same rename, including the DrawerSubFragment one's javadoc that mentions onDetailChanged and onInfoChanged. The manager itself changes too. Any other Listener implementations or callers elsewhere in the project still need a look. Because @Override is used, any class I miss will fail to compile rather than quietly stop receiving broadcasts.

No behaviour should change, so a test should pin down the existing contract under the new names. A fragment that calls notifySort with its own id should not have its sort reassigned through onSortChanged. A second fragment with a different id should adopt the new sort, and should refresh only when the reload flag is true. notifyTimePeriod should always make the other fragments refresh. Starting a fragment with the preference on and the manager active should give it the manager's getSort and getTimePeriod values. With the preference off and no cached info, it should get getDefaultSort and getDefaultTimePeriod.